Our data-binding classes accept and notify the view model under a hard-coded numeric variable id. That breaks quietly whenever the generated BR ids shift. Binding the view model should use the id that actually belongs to the viewModel variable, so it keeps working when ids are renumbered.

In this binding, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The literal is meant to be the viewModel id, but nothing ties it to BR. If another variable is added or BR is regenerated, viewModel can get a different number. Callers that pass BR.viewModel would then get false from setVariable, and change notifications would go out under the wrong id. Other bindings show the same issue, and some use 3 instead of 2, so the numbers clearly are not stable across modules.

The fix is to import com.galdara.zsd.BR and compare against BR.viewModel in both places, keeping the two in sync. The comment should be updated too. The dirty flag and rebind logic stay as they are. The sibling bindings get the same treatment, and the search ones use com.galdara.databinding.BR. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.